Login and code-sending responses that come back without a body, or without a "data" object, or without a "success" field, currently crash the login screen instead of failing cleanly. Malformed or partial server responses should be treated as failures, with an error reported to the user, rather than throwing.

In the send-code success handler, JSONObject.parseObject(result) can return null for an empty result, and then getJSONObject("data") throws a NullPointerException. Even when data exists, obj.getBoolean("success") returns a Boolean, and unboxing it inside the condition throws if the key is absent. The login success handler has the same parse problem. It also passes dataObject straight to getString("gsid") and getString("accessToken"), so a missing "data" crashes there too.

I'll guard the parsed object with a null check before reading "data". For the success flag I'll compare with Boolean.TRUE.equals, so that a null or false value simply leaves sendSuccess false. That matches the existing comment that only data.success being true counts as sent. In the login path, a null dataObject should call callback.onError with a retry message and return, so the caller hears about the failure instead of waiting. isLoginRequesting is already reset before this point. Tests should cover an empty result, a response without "data", and data without "success" for the send path, and a missing "data" for login, which should reach onError.